The conference-leave parser describes and names its two fields only as "first" and "second", so a reader can't tell what they hold. Its doc comment and local names should say they are the user and the room. The parsing behaviour should stay exactly as it is.

ConferenceLeaveParser.parse takes everything after the first colon, or the whole line if there is no colon. It splits that on a comma and puts part 0 into one local and part 1, trimmed, into another. An ArrayIndexOutOfBoundsException from a short split is swallowed, so missing parts stay "". The two strings are then passed to the ConferenceLeave constructor. The names "first" and "second" and the matching doc comment say nothing about meaning. Judging by the class name, the values are the leaving user and the conference room, in that order, which is probably how ConferenceLeave uses its arguments; I still need to check that.

I'll rename the locals to user and room and rewrite the Javadoc to match. I won't touch the split, the trimming, or the exception handling. Only the room is trimmed, the user is not, and both still default to "". Nothing outside this file needs to change. A test should check that "x:alice, lobby " produces user "alice" and room "lobby". It should also check that a line without a comma leaves the room "".